The check that decides whether a pet's edit form has unsaved changes still compares the old set of pet attributes: gender, coat colour, markings, size, microchip and similar. The Pet and PetForm models now carry species, other species text, colour, weight, licence number and city, last rabies shot, emergency contact, vet details, house training and therapy/service status, with the photo in imagePath. The check must compare these fields so that edits are detected correctly.

Right now compareFields works out hasChanges by comparing a PetForm against a Pet, field by field. It uses gender, coatColor, markings, neutered, microchipNumber, veterinarian, size, isServiceAnimal, license, tagNumber, notes, isVaccinated, petType and photoFile. The models have been reshaped. Pet and PetForm now share name, birthday, species, otherText, breed, color, weight, licenseNumber, cityOfLicense, lastRabiesShotAt, hasEmergencyMedicalContact, vet, vetAddress, vetPhone, houseTrained and therapyOrServiceAnimal. The new photo is now imagePath instead of photoFile. So the current comparison refers to fields that no longer exist and has to be rewritten against the new names.

I keep the existing convention. Nullable text on the pet is coalesced to "" so that an empty form field equals a missing value. That covers otherText, breed, color, licenseNumber, cityOfLicense, vet, vetAddress and vetPhone. Species and the non-text values compare exactly: birthday, weight, lastRabiesShotAt and the three booleans. A non-null imagePath always counts as a change, because the form has no way to tell whether a freshly picked image matches the stored photo, and Pet only exposes photoUrl. On the pet, weight and the dates are nullable. The form side should probably pass null for an unset weight rather than 0, because otherwise an untouched form would look changed. I need to check how the edit screen builds PetForm. The doc comment needs rewording to list the new exact-match fields and imagePath.

Tests should cover several cases. An unchanged form built from a pet with null optional strings reports no change. Each field changing on its own reports a change. A null versus a set lastRabiesShotAt or weight reports a change. Any non-null imagePath reports a change.